Two failures go unnoticed today. When invitation-code redemption or the profile writes fail after sign-up, the created account is left behind, so the same e-mail cannot register again. When the panic-alert query fails, the error is ignored and the agency's alert list is wiped as if it were empty. Both failures should clean up properly and be reported to the user.

In the repository, the panic-alert snapshot listener drops its error argument and calls onChange with an empty list whenever snap is null. A permission or index failure therefore looks exactly like "no alerts", which is dangerous for a panic feature. I am giving listenPanicAlerts a separate onError callback. On error it calls only that callback and skips onChange, so the last delivered list stays in place. The view model then shows the message as feedback. For registration the repository has only signOut, so I am adding deleteCurrentUser, which deletes auth.currentUser and wraps the result in runCatching. If there is no current user, it just returns success.

The registration flow then calls it before signOut when redemption fails, and again when saveUserProfile or savePilgrim fails. Those two save results are currently ignored. Deletion can itself fail, for example if recent login is required, so its result stays non-fatal. Tests should check three things: a listener error leaves the alerts unchanged and reaches onError; a failed redemption deletes the user; and a failed save deletes the user and does not authenticate.